The draft test in TaskDraftActivityTest makes its draft by building a TaskOnlineInspectionTableBean by hand. It fills in an id, name, shop id and shop name, then writes the record straight into TaskRecordRepository and spins until an id comes back. No user ever gets a draft that way, so the test can pass even if keeping a draft from the online evaluation is broken. The test should make its draft the way a user does: open an online evaluation of "Daily store hygiene", leave it, and choose to keep it as a draft. After that, the task tab's listing, reopening and deleting of the draft should be checked as before.

Right now keptDraftIsListedReopenedAndDeleted builds a table bean with made-up fields (id 7001, shop "s1001", "Hangzhou West Lake Store"). It turns the bean into an entity through TaskRecordEntityKt.asEntity and saves it with TaskRecordRepository.saveRecord, then idles the looper for up to a minute until the callback hands back an id. This skips the screen that really writes drafts, so the test never checks that leaving the online evaluation keeps one. It also ties the test to the entity mapping and to stored ids that the real flow might never produce.

I want to get to the evaluation the same way a user does. The offline test already has a helper, openSignIn, that drives the add button, the evaluations chooser, the store picker and the checklist picker. It always taps child 1 of ll_autonomous_report and then builds TaskEvaluationSignInOfflineActivity itself. I'll split the route out into a static startEvaluation(main, entry, names) that takes the entry index and returns the started Intent. openSignIn keeps its location grant and still builds the sign-in screen from entry 1. The draft test uses entry 0 and builds TaskOnlineInspectionRefactorActivity from the returned Intent. Copying the route into the draft test would mean two copies of the same picker walk that could drift apart.

Once the activity is set up, I wait until tv_title reads "Daily store hygiene", so I know the table has loaded before I close it. Closing too early could mean there is nothing to keep. Then I tap iv_close, idle the main looper, and find the "COMMON_CONTENT_LIST_DIALOG" fragment. I tap its first list row, which I take to be the keep-draft choice; that needs checking against the dialog's item order. I wait for isFinishing and assert it with the message "the draft was not kept". The rest of the test, the float button and the draft list, stays as it is. The manual bean setup and the TaskRecordEntityKt import go, and a TextView import is needed. The ids list, TimeUnit and Unit may now be unused, so those imports need a look.